The document deserializers, including deserializeResourceDocument, name their field descriptors with camelCase plus a running number, such as arnDescriptor0 or descriptor5 for the object descriptor. The number carries no meaning and shifts whenever a member is added or removed. That churns every reference and makes the code hard to read or compare across deserializers. The request is to give these descriptors stable, readable names based only on the member's serial name, with one fixed name for the object descriptor. The naming should be the same in every deserializer, and deserialization behaviour must not change.

Right now deserializeResourceDocument builds one SdkFieldDescriptor for each member of Resource: arn, attributes, feature, name and type. Each gets a name like arnDescriptor0 through typeDescriptor4, and the SdkObjectDescriptor that gathers them is called descriptor5. The struct loop compares findNextFieldIndex() against each descriptor's index, and the attributes branch passes its descriptor to deserializeMap. Those numeric suffixes are just counters. They follow member order, so inserting a member renumbers everything after it, and the object descriptor's number depends on how many fields there are.

I'm switching to names derived from the member alone: upper-cased, with a _DESCRIPTOR suffix, so ARN_DESCRIPTOR, ATTRIBUTES_DESCRIPTOR and so on, plus OBJ_DESCRIPTOR for the object. Member names are already unique within a struct, so the counter isn't needed to keep names apart. One fixed object name also means every deserializer reads the same way. The sibling deserializers for ProjectDetails, ProjectSummary and BundleDetails get the same treatment. For camelCase members I upper-case without inserting an underscore, so projectId becomes PROJECTID_DESCRIPTOR, consoleUrl becomes CONSOLEURL_DESCRIPTOR and availablePlatforms becomes AVAILABLEPLATFORMS_DESCRIPTOR. I could have kept camelCase and dropped only the number, but the constant-style form marks these clearly as fixed descriptors. It also keeps them apart from the builder properties and from locals like map0.

Possible collisions need checking. Could a member ever produce OBJ_DESCRIPTOR? Only a member named obj, in any letter case, could. A member called obj, or two members that differ only in case, would clash after upper-casing. None of the structs touched here has that problem, but the naming logic that produces these files probably needs a look for that case. The nested collection locals, map0 and col0, keep their numbers because they are scoped to a lambda and aren't part of this problem. The rename applies consistently to every use: the field(...) calls inside SdkObjectDescriptor.build, the argument to deserializeStruct, each when branch, and the descriptor handed to deserializeMap or deserializeList.

Behaviour shouldn't change at all. Field order inside the build block stays the same, and the JsonSerialName values are untouched. The existing comments stay: unknown fields are skipped, a null index ends the object, and a null map value is left out of the map. The other deserializers not covered here, and whatever generates these files, need the same convention so the style doesn't split.

For tests, the key thing to pin down is that output is identical. Feeding a Resource JSON with the fields in shuffled order should fill every builder property. An unknown field should be skipped. An attributes entry with a null value should be missing from the map. Similar round-trip checks on ProjectDetails, including the epoch-seconds timestamps, and on BundleDetails' platform list would confirm that the renamed descriptors still line up with the correct indices.